Card-group filling of paged results is done in two different ways across the view models. Some call the static `CardGroupUtils.fillGroups`, and at least one imports `fillGroups` from a separate `pagegroup` package. The arrears user list and its sibling view models should all use one grouping entry point under `app.page`, so the helpers can be consolidated and maintained in one place.

Today `ArrearsUserListViewModel` takes the paged response, and in both of its query branches it wraps `it.data` with `CardGroupUtils.fillGroups(data)` before passing it to `callback.onSuccess`. A null `data` still passes null to the callback because of the `?.let`. Meanwhile `ArrearsReceiptFragmentViewModel` already uses an extension-style `fillGroups` from `pagegroup`. That leaves two APIs for the same job.

I'm settling on the extension form, `app.page.fillGroups`, because it already matches the receipt view model's style and reads naturally inside the `let`. I'm not keeping the `CardGroupUtils` object. So in this file I swap the import and turn both call sites into `data.fillGroups()`. The null handling stays as it is. The same mechanical rewrite is needed in the charge record, record search and arrears search view models, and the receipt view model needs its import repointed. The extension should produce the same grouped page model as the old utility, and a test should pin that down, including empty pages.